The product category, product link and product screens all choose their mode from an integer "INTENT_ACCESS_TYPE" extra. The code compares against bare 0, 1 and 2 in many places, both in the activities and in the adapters that launch them. The meaning of each number (view, create, update) lives only in comments, and those comments repeat across files. That makes the mode logic hard to read and easy to break when someone passes or checks the wrong number. I want these modes referred to by name everywhere they are set or checked, with no change in behaviour for any screen.

Right now AddProductCategoryActivity starts with accessType = 0, which is the read-only details mode. In its intent handling it branches on 2 and 0. onCreateOptionsMenu inflates menu_add_product only when accessType != 0, then relabels the first item "create" for 1 or "update" for 2. onOptionsItemSelected calls addProductCategory for 1 and updateProductCategoryDetails for 2. The same numbers appear in AddProductLinkActivity, in AddProductActivity, and as putExtra values in the two recycler adapters. A launcher and the screen it opens only work together because they agree by convention on what 0, 1 and 2 mean.

The fix is named constants in the existing Const utility object, which already holds request codes such as REQUEST_CODE_UPDATE_PRODUCT_CATEGORY. I plan three: IS_VIEW, IS_CREATE and IS_UPDATE. I could use an enum or a sealed class, but the value travels through an Int intent extra read with getInt. An enum would need ordinal or name conversion at every boundary, and that is more churn than this cleanup calls for. The constants must keep the exact values 0, 1 and 2. getInt returns 0 for a missing key, so a missing extra has to keep landing on the view mode, and IS_VIEW therefore has to stay 0. They should be compile-time constants (const val) so they are inlined wherever they serve as `when` branch labels.

Every numeric comparison and putExtra in these screens and adapters needs replacing. Each activity also needs the Const import where it is missing, as it is in the category activity. The link activity's file header should be checked to see whether Const is already imported there. Other launchers of these activities probably still pass literals and need a look, as does any other screen reusing "INTENT_ACCESS_TYPE". The existing comments that describe modes by number may be left as they are for now.

A test should confirm that launching each activity with no extra, and with each constant, gives the same mode as before. Specifically: no menu for view mode in the category and link screens, a "create" action title for IS_CREATE, and an "update" title plus the update call for IS_UPDATE.